The tab adapter for the Q3 major/level popup is written against an unclear interface with single-letter method and field names. It also matches neither the vertical tab layout's `TabAdapter` contract nor its sibling adapters that already use that contract. Because of this, it is hard to read, hard to check against the library, and likely not recognised as a real tab adapter by the tab view. The adapter should implement the library's tab adapter API under its readable names. It should keep today's behaviour: one titled tab per major/level entry, normal and selected colours from resources, and no icon, badge or background.

Right now `PromoteQ3PagerAdapter` implements `p.a.b.c.a` and overrides `b`, `c`, `d` and `a`. In `b` it fills a `p.a.b.d.d_2.a` builder. It sets field `d` to the entry name from `popup.majorLevelList`, then `a` and `b` to colours that `d.j.b.a.b` resolves from `popup.context` for ids 2131099692 and 2131099695, and returns `builder.a()`. Of the other overrides, `c` and `d` return null and `a` returns -1. None of these names says what it is for. `CourseTitleAdapter` already implements `q.rorbin.verticaltablayout.adapter.TabAdapter` with `ITabView` types, and `PromoteMajorPagerAdapter` is moving the same way, so this class is the odd one out.

I will implement `TabAdapter` directly and rename the overrides to `getTitle`, `getIcon`, `getBadge` and `getBackground`. The title goes through `ITabView.TabTitle.Builder`, setting `mContent`, `mColorNormal` and `mColorSelected` and calling `build()`, with colours from `ContextCompat.getColor`. I am keeping the numeric resource ids as they are rather than switching to `R.color` names like `CourseTitleAdapter`. I cannot be sure which names those ids map to, and guessing could quietly change the colours. I am also not setting a title text size, because this adapter never set one, unlike `CourseTitleAdapter`.

The behaviour has to stay exactly the same. Icon and badge stay null and background stays -1. An index outside `majorLevelList` still throws, as it does now, and `popup.context` must still be valid when titles are built. The `p.a.b.d.b` import goes away. Where the popup hands this adapter to the tab layout probably needs a look, to confirm it expects `TabAdapter`. A test should check that `getTitle(i)` carries the i-th entry's name and the two resolved colours, that `getIcon` and `getBadge` return null, and that `getBackground` returns -1.